When a viewer in the live room's interact page opens a password red packet and types the wrong password, nothing tells them why the grab failed. The backend refuses the grab and sends a message saying why, but the viewer never sees that message. The dialog just stays open with no feedback. The backend's refusal message should appear over the packet's dialog, and the viewer's coins should stay as they were. The right password should still grab the packet and show it in the chat. Without this, viewers cannot tell a wrong answer from a broken button.

Today the grab goes through LivingInteractPresenter, and its onError handler splits failures in two. A ResponseThrowable, which is a server error, hands its code to view.showPrice, and any other failure hands -1. The error's message is only logged through Logger2.e. A wrong password is a server error, so the viewer gets only whatever showPrice does with the code. The backend's explanation, such as "that is not the password", never reaches the screen.

I could map codes to text inside the view's showPrice, but that copies wording the backend already sends and would drift whenever the backend adds a reason. The plain fix is to show e.getMessage() with ToastUtils.showToast(mActivity, …, 0) in the ResponseThrowable branch, just before view.showPrice(throwable.getCode()), so the code still flows to the view as before. A toast sits over the open dialog without dismissing it, so the viewer can retype the answer. The non-server branch stays as it is and still passes -1 with no toast, because there is no backend message to show there. I still need to check how ToastUtils behaves if a server error arrives with a null or empty message. I'll also update the comment in onError so it describes the new behaviour.

The interact page test should pin down the whole flow. The class doc gets a line saying that a password packet's grab shows in the chat only with its password and that a wrong answer takes nothing and shows the backend's refusal. I'll pull the open-type-grab steps into a small grab(packets, answer) helper so the test can grab twice. The first grab uses "Drums". The test then waits for a ShadowToast and reads its tv_toast_content, which must equal "that is not the password". It also reads the balance from the backend's api/v1/user/info virtualCoins through a coins() helper and checks that it is still 80.

The second grab uses "Band". The chat list must then show "You grabbed it", and the balance must become 90. Reading the balance from the backend, not from the UI, proves the wrong answer took nothing on the server's side. The helper ends with a waitFor(() -> true) so pending work can settle before the next assertion.